Template no longer fits the shared model-wrapper contract. It still supplies its repository through an old getter method and builds it with the old constructor argument name. It should follow the same repository convention as ComponentGroup and SearchParam, so the entity classes compile and behave consistently.

Today Template overrides getRepository() and returns a RealmRepository built with factory = { Template(it) } and its modelClass. The wrapper base now expects a repository property, as ComponentGroup and SearchParam already show. The repository's factory argument is now named objFactory. Screen, Query and Relationship are being moved the same way, so Template has to follow. I keep a custom getter rather than a stored val. That way each access still builds a fresh RealmRepository, as the old method did, and there is no caching that could hold stale state.

I also relax regions from private to internal, matching Screen, so code in the same module can reach the list directly. I leave the name/title initialisation and the init block that lets an explicit name override the model title as they are. Anything that still calls getRepository() on a Template needs a look. A test should check that repository returns a working repository that wraps stored RegionHolder rows back into Template objects.